The close-button listener field in the Japanese login model is misspelled as mColseClickListener, and the same typo appears in the newer login model. The misspelling makes the code harder to search and read, and it invites further copies. The field should carry the correctly spelled name everywhere it is declared or used, with no change in behavior.

In JaLoginModel the close listener is a private View.OnClickListener field named mColseClickListener. When clicked, it sets Constants.JA_LOGIN_MODEL_EXIT to 1. The field is passed to layout.setCloseClickListener in two layout-setup branches, and the other branch shows a "gta_data_exception" toast instead. LoginModelNew has the same misspelling on its own private close listener, so this is a copied typo and not something specific to one file. I want to rename the field to mCloseClickListener in both classes. Adding a correctly named alias would leave the typo in place, so a plain rename is the better choice.

Because each field is private, the rename only touches its own class. In each file I have to update the declaration and every reference. In JaLoginModel that means both setCloseClickListener calls, and in LoginModelNew the one call. I should also search the project for any other model that copied the misspelled name. There is nothing to test beyond a clean compile, and the close button should still dismiss the login screen as before.